When a viewer shares a video in a room, it flies across the lane with the sender's text, but tapping it cannot open the video. The flying item does not know which video it came from, so there is nothing to play. A shared-video fly should carry the video's id, playback url and cover image from the chat message through to the item on screen, so that a tap can open the right video.

Today `ChatShareVideo` holds only the receiver on top of whatever `BaseChat` provides. `FlyManager.addShareVideo` builds a `FlyItem` from it by copying the author bean, the text and the type, and nothing else. The incoming message content for a share (type 84 in the test payload) already includes `videoId`, `url` and `coverUrl`, but nothing keeps them. The tap handler therefore has nothing to open. I will add those three fields to `ChatShareVideo` and copy them into the item in `addShareVideo`. Copying them is better than looking the video up later by some other key, because the message already carries everything needed and the fly is short-lived. `FlyItem` probably needs matching fields, and the tap handling in `FlyItemView` still needs a look to make sure it reads them. I also need to confirm that `ChatFactory.create` parses a type-84 message into a `ChatShareVideo` and fills the new fields from the JSON keys of the same names.

The test should go through the real path: a `ChatEventMessage` with a JSON body, then `ChatFactory.create`, then `addShareVideo` on a manager with one `FlyView` lane. It then reads the `flyItem` of the first child and checks the id, url and cover. That fixes the parsing and the copying together, not just one of them. A payload with missing video fields would probably leave them null, and a tap should cope with that.